The handler that rebuilds the operator list after detection is hard to read and maintain. It extends and implements classes with unclear single-letter names. Its callback method is called `a`, takes a raw `Object` and returns an opaque singleton. Its null checks go through helpers whose purpose you can only guess. The sibling handlers and tasks have the same problem. I want this handler written against the standard Kotlin runtime function, lambda, unit and null-check types, with a properly typed callback that receives the operator list. Its behaviour must stay exactly the same: it replaces the adapter on each delivery, copies the active SIM slot, applies the fall-up layout animation and uses a vertical layout.

Today `OperatorListHandler` extends `c.v.c.l_2` and implements `c.v.b.l_2<List<OperatorModel>, c.p>`. Its `a(Object)` casts the argument to a raw `List` and passes it to `c.v.c.j_2.c(it, "it")`, which is probably a not-null parameter check. It then builds an `OperatorListAdapter`, stores it on the activity and copies `activeSimSlot` from `MainViewModel`. Finally it wires the recycler view with the fall-up layout animation, a `LinearLayoutManager(context, 1, false)` and the adapter, and returns `c.p.a`. `c.v.c.j_2.b` is used two ways. With one string argument followed by `throw null`, it reads like an uninitialized-property failure for `listAdapter`. With two arguments on `rv`, it looks like a check of a nullable expression. Nothing in these names says what they do, which is the whole problem.

I am mapping each piece onto its `kotlin.*` counterpart: `Lambda<Unit>`, `Function1`, `Unit.INSTANCE`, and the three distinct `Intrinsics` checks. `a(Object)` becomes `invoke(List<OperatorModel>)`, so the cast disappears. I keep the body's shape on purpose. Rewriting the handler as a Java lambda or merging it into `DetectOperatorsTask` would be a larger, riskier change, and the other handlers would no longer follow one pattern. `OperatorErrorHandler`, `ShowErrorToast`, `SimSelectionErrorHandler`, `SimSelectionTask` and `DetectOperatorsTask` get the same treatment. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java cannot tell that the call never returns. The repeated null check on `simAdapter` also stays.

Whatever receives `onResult` in the view model probably calls `a(...)` today. It needs a look and must switch to `invoke`. Java generates a bridge `invoke(Object)`, so calls through the interface still dispatch correctly. The constructor needs checking too, to make sure it passes arity 1 to the `Lambda` base.

A test should deliver a list of `OperatorModel`s and assert the following:
- the recycler view's adapter is the new instance held in `activity.simAdapter`;
- its `activeSimSlot` equals the view model's value;
- the layout manager is vertical and not reversed;
- a second delivery replaces the adapter;
- the return value is `Unit.INSTANCE`.

A further test should check that passing null fails the parameter check with the name "it".